Activities still launch their web-service tasks through `startTask2`, a second, oddly named entry point that sits beside `startTask`. This includes the quick-greet question list and sending a greeting. Every caller should go through one consistent task-start method, so the duplicate name can be dropped and future code stops picking between two.

In this activity, `requestQuestionList` builds a `FastGreetQuestionListTask` and hands it to `startTask2`. `sendFastGreet` does the same with a `SendFastGreetWebServiceTask`. The same call appears across many activities, both `BaseActivity2` and `BaseActivity` subclasses, Java and Kotlin, and also in a helper that calls `activity.startTask2`. I want a single name, so each call site switches to `startTask` with the same task argument and nothing else around it changes. I'm probably making this a rename rather than adding a forwarding alias, because an alias would keep the two-name confusion alive.

I still need to check that `startTask` on both base classes accepts these task types. It should run them the same way `startTask2` did, with the same lifecycle and listener callbacks, so behaviour doesn't drift. There are further callers outside the files I've touched, so I'll search the whole project for leftover `startTask2` uses before removing or renaming it. A useful check is that a task started this way still delivers its result to the activity's listener.